The splash screen still depends on the ad library's old consent class. The library now exposes its consent handling under a different class, so the splash screen no longer matches it. On launch, the splash screen still has to check whether consent is already stored and, if not, ask for it before starting its timers. Users should see the same consent flow as before.

In the launch path, `SplashActivity` checks whether ads initialise on launch and whether consent has already been stored. If ads initialise on launch and no consent is stored, it shows a loading message, subscribes to `ConsentEvent` on the `RxBus`, and asks for consent. Otherwise it starts the splash timers directly. Both consent calls go through `ConsentManager.getInstance()`. The ad package now provides `ConsentHelper` with the same `getInstance()`, `hasStoredConsent(Context)` and `requestConsent(...)` methods, and it now reads its preferences through a lenient wrapper. So the fix is to point the import and both call sites at `ConsentHelper`. I am not adding an adapter around the old name, because an extra layer would only hide which class owns consent state.

The branching, the event subscription and `startSplashTimers()` stay exactly as they are. What still needs a look is whether `requestConsent` in `ConsentHelper` accepts the activity the same way the old class did. It probably does, since the call site passes `this` the same way. I should also check whether other screens still import `ConsentManager`. A test should pin down two cases. First, with init-on-launch on and no stored consent, the splash screen waits for a `ConsentEvent`. Second, when consent is already stored, the timers start straight away.